The live-stream connection code calls the socket client class AdItemRender and refers to it as a "render". That name has nothing to do with what the object does, which is hold the live socket session and channel. It misleads anyone reading the connection logic. Rename the type and its accessors so the code and comments describe it as the socket client, with no change in behaviour.

Today LiveStreamConnection gets the socket object from the request queue through getItemRender() and uses it in three places. subscribe() syncs subscriptions right away when it is non-null. isRunning() returns true only when the executor state is RUNNING and the object is non-null. release() closes the session's channel through getSession().getChannel().close() before calling queue.release(). In every case the object is plainly the connected socket client, so the AdItemRender type and the "render" wording in the Javadoc mislead the reader. I want the class named SocketClient in app.network.socket.core.client, the queue accessor named getClient(), and the local variable and comments to say "client". A local alias or wrapper would leave the bad name at its source, so I rename the type itself.

Behaviour must stay identical. The null checks, the executor-state condition and the close order in release() all stay as they are. The rename reaches beyond this file: the class declaration, the queue's getter and field, and probably every other import and reference need updating, and I still need to check those across the project. No new logic comes in. Existing tests should keep passing with only the names updated. A useful check is that isRunning() stays false while no client exists and that release() still closes the channel when one does.